On the reservation time screen, quickly changing the date or party size can leave the list showing availability for an earlier selection. This happens because slower responses from previous requests can arrive after the current one and overwrite it. Only the latest selection's availability should be displayed. Separately, when loading fails, the network error should be shown with the option enabled so the user can recover.

Right now availabilityRequest combines selectedDateStream, selectedPartySizeStream and restaurantManager.currentRestaurant(), then uses flatMapSingle to call availabilityManager.getAvailability for each combination. flatMapSingle keeps every in-flight Single subscribed and emits results in whatever order they complete. A slow response for an old date or party size can therefore land after a newer one and overwrite what is on screen. Switching to switchMapSingle disposes the previous Single whenever a new combination arrives, so only the latest request can emit. I could instead tag each result with its inputs and filter out stale ones, but switchMap states the intent directly. It also stops the discarded network work.

The restaurant ERROR branch still returns Single.just with the wrapped throwable, and the prepaidExperiencesEnabled side effect still happens inside the lambda. Only the labeled returns need renaming to match the operator. A cancelled request now never emits, so nothing downstream should rely on getting one result per input. That still needs a look. In handleState, the ERROR case's second argument to showError changes from false to true. I should check what that parameter controls in the view. A test should emit two inputs, let the first availability response complete last, and assert that only the second is rendered.